The band and bao data services subscribe to the BLE event library through names that are unreadable: a single-letter annotation on every handler, and calls like `b.b().a(this)` and `b.b().c(...)` on the bus. Event parameter types such as `a.a`, `a.f`, `a.k` and `a.l` are equally opaque. Nobody can tell from the code which bus call registers, unregisters or posts, or what each handler receives. I want these services to read in terms of the library's descriptive bus and event names, with exactly the same runtime behaviour. That makes the event wiring reviewable and safe to maintain.

Today `ServiceGetBandPeriodData` marks its handlers with `@com.d.a.l`. The handlers are `onCharacteristicChanged`, `onControl`, `onDiscoveredDevice`, `onScanning` and `onServiceDiscovered`. The service registers itself with `com.valnobex.android.BleEventAdapter.b.b().a(this)` in `onCreate` and unregisters with `.b(this)` in `onDestroy`. On retry exhaustion in `onControl` it posts `new ...a.g(0)` through `.c(...)`. The behaviour is correct, but nothing in the names says which call is register, unregister or post, or what `a.a`, `a.f`, `a.k`, `a.l` and `a.g` represent. The existing comments about the registration window only help so much.

The need is readability, not a behaviour fix. The bus is Otto-style dispatch, so I switch the annotation to `com.squareup.otto.Subscribe` and go through the named singleton `BleLowLevelBus.getInstance()` with `register`, `unregister` and `post`. Each handler parameter takes its descriptive event class under `BleEventAdapter.events`: `CharacteristicChangedEvent`, `DiscoveredDevicesEvent`, `ScanningEvent` and `ServicesDiscoveredEvent`. The retry-exhaustion post becomes `ConnectionEvent(0)`. I considered leaving the calls alone and only adding comments, since the file already leans on comments to explain the lifecycle. But comments drift, and the same cryptic calls are repeated across every service that talks to the band or bao. The names themselves need to carry the meaning.

The outgoing command choice also gets a clearer name. When `mDataType == 15` the service sends what is currently `BleProtocol.buildQueryCommand()`; otherwise it sends `buildSyncCommand()`. "Query" doesn't say what is actually sent, so I use `buildOpcode10Command()`, which names it by opcode. I'm also renaming a sibling helper to `buildConfirmFinishCommand` for the bao service. `BleProtocol` itself still needs a look to confirm the renamed methods exist and return the same bytes as before.

The main risk is that Otto dispatches by parameter type and by annotation. If any handler gets the wrong event class, or keeps an annotation the bus doesn't scan, it silently stops receiving events, and nothing fails at compile time. So each mapping has to be one-to-one with the old class. The `ConnectionEvent(0)` posted here must be the same type that receivers subscribe to. `ServiceForSynBao.onDiscoveryService` currently takes `a.g` and switches on `event.a()`, so it probably has to move to `ConnectionEvent` with a named accessor in the same pass. The register/unregister pairing in `onCreate`/`onDestroy` must stay intact. `DiscoveryServiceEvent.post(4000)` in `onDestroy` remains unchanged. `onControl` takes the app's own `DiscoveryServiceEvent`, so it only changes its annotation.

The same migration has to land in every service using this bus: `ServiceGetBaoPeriodData`, `ServiceGetECG_MissData`, `ServiceUpdateBandBLE` and `ServiceForSynBao`, plus anything else that registers or posts. Mixing old and new annotations on the same bus would split delivery. The base classes' `dispose*` methods take these event objects too, so their signatures probably need the new types as well. One comment in `ServiceForSynBao` still refers to "the b(this) call", which should be reworded.

A test should register a service, post each of the four event types and check that the matching handler runs. It should check that a `ConnectionEvent(0)` posted on retry exhaustion reaches its subscriber, and that nothing is delivered after `onDestroy`. It should also assert that the command for status 15 and for other statuses produces byte-for-byte the same arrays as before the renaming.